The generator screen's prompt tools lack test coverage. Two behaviours need pinning down. First, the edit-prompt sheet should open pre-filled with the current prompt and write the edited text back into the prompt field when Save is tapped, then close. Second, the voice button should ask for microphone permission when it is not yet granted, and start the system speech recognizer once it is. Regressions here would go unnoticed today.

I'm adding two Robolectric tests to GeneratorFragmentTest, next to the existing ones that drive the fragment through open() and its binding. For the edit sheet, I type "a cat" into promptInput and tap editPromptButton. Then I take the sheet from ShadowDialog.getLatestDialog() and look for its EditText with the existing find helper. I check that the field starts as "a cat", change it to "a cat in a hat", and tap the sheet's saveButton. Then the prompt field should hold the new text and the dialog should no longer be showing. Checking the pre-fill separately from the save is what catches a sheet that opens blank or a save that drops the edit.

For voice, I use the activity's ShadowActivity. On the first click, with no permission granted, I expect a RECORD_AUDIO permission request. The next started-for-result activity should carry request code 222, which is probably how the fragment launches the permission flow; I should confirm that against the fragment code. Then I grant RECORD_AUDIO on the application shadow and click again. The started intent's action should be android.speech.action.RECOGNIZE_SPEECH with request code 111. Running both branches in one test, on the same activity, pins the permission gate: with no grant the recognizer must not start, and with the grant it must.